The settings tests each check the last dialog's message through a private helper in their own class. New tests in the start-screen tests now need the same check, to confirm that refused units and dropped links show their error text. That check should live in one shared place that every test class can use.

The shared test utility class already holds helpers such as await, which spins the looper until a condition holds, and clickMenu. The settings tests read the message of the dialog shown last through a private latestMessage of their own. I now want the start-screen tests to wait for the same kind of text, for example the model or version refusal after a connect. Copying the helper into that class would duplicate it. So I move it into the shared class as a public static method and have both test classes call it.

The helper takes ShadowDialog.getLatestDialog(). It reads a message only when that dialog is an AlertDialog, using the shadow's getMessage. Otherwise it returns null, and it also returns null when the message is null. This way await can poll it safely before any dialog exists. Callers compare with the expected string on their own side, expected.equals(...), so a null simply fails the comparison and the wait goes on.